The coupon tests label themselves with internal job codes J73, J74 and J75, both in their doc comments and in the method names (j73GetCoupon and the others). Those codes mean nothing to someone reading a failure report or browsing the suite. The tests should be named and described only by the behaviour they check: getting a coupon, going from my coupons to the product list, and the vouchers page. That way each test explains itself without outside context.

CouponJobsTest has a class comment listing "jobs J73 (coupon centre), J74 (my coupons → product list), J75 (vouchers)". Each test's doc comment opens with its code, and the method names carry it as well. The codes point at some numbering scheme that the test file does not explain. So a failure reported as j74MyCouponToProducts tells the reader less than myCouponToProducts would. I'll rename the methods to getCoupon, myCouponToProducts and vouchers. I'll drop the "Jnn:" prefix from each doc comment and rewrite the class comment so it names the three areas directly. The behavioural descriptions are already accurate, so I keep their wording and only capitalise the new first word.

None of the test logic changes: the sign-in, the coupon and voucher setup, and the assertions such as restCount becoming "4" all stay as they are. Since these are JUnit methods found through @Test, the renames shouldn't break anything at runtime. I should still search the project for the old names in case any of them are referenced, for example in a test filter, a run configuration or a document. The other job-numbered test classes probably get the same treatment in this pass, so the naming stays consistent across the suite. Nothing new needs a test. The check is that the suite still compiles and these three tests still pass under their new names.